The splash screen can leave people stuck on it. When the saved operator response is "[]", cannot be parsed, or carries an operator type other than Driver, Parent or Supervisor, no screen ever opens. A driver's push token and device ID also do not get saved properly at startup. In addition, if the user leaves the splash screen or it is recreated during the short wait, the app may still jump to another screen or open it twice. Every startup should end on exactly one screen, the login screen if nothing else applies, with the driver's identifiers saved.

Today Splash reads OperatorResponse from shared preferences, sleeps about three seconds on a worker thread, and calls ExpandResponse from the finally block whatever happens. ExpandResponse only sends the user to LoginActivity in the else branch for a null or empty string. A "[]" array parses to length 0 and matches neither branch. A parse exception is printed and nothing else happens. An unrecognised OperatorType writes nothing. In all three cases the activity simply stays on the splash screen. The role branches also write "Token ID" and "DeviceID" from the TokenId and DeviceId fields, but nothing on this path fills those fields before they are written, so the values saved are probably null.

For the missing identifiers, I read TokenId from the "UpdateToken" preference and DeviceId from Settings.Secure.ANDROID_ID. I do this next to the OperatorResponse read, before the thread starts, so all three values come from the same moment. For the dead ends, I drop the else and put the login redirect after the whole try block instead. That catches every path in one place, which is simpler than adding a fallback to each failing branch and the catch. It has to run only when no role screen was opened, so I guard it with !isFinishing(). This assumes the role branches call finish() after starting their activity, which I still need to confirm. If any branch does not, the user gets a second screen on top.

The delay brings its own problems. If the user backs out, or a configuration change recreates the activity, the old instance still wakes up and routes, while the new copy starts its own timer. I wrap the ExpandResponse call in a check that the activity is neither finishing nor destroyed, so only the live instance routes. isDestroyed needs API 17, so I should check the minimum SDK. Routing still happens on the worker thread, as before.

Tests should cover a driver entry that opens DriverActivity and also stores the push token and device ID under "Token ID" and "DeviceID". They should also check that "[]", malformed JSON and an unknown operator type each reach LoginActivity, and that a role match produces only the role activity, not login as well.